The renewal date updater no longer fits the reworked source model. The step argument now arrives as a Long, the refresh interval is no longer held as a ready-to-use Duration, and copying a source has moved elsewhere. The updater should still move the refresh interval one day up or down.

Today the updater takes a `v0.a` step and reads `source.refreshInterval` directly as a Duration. It adds a day when the step equals `v0.a.e` and subtracts a day when it equals `v0.a.f`. Any other step, or a missing source, returns without doing anything. Both `refreshInterval` and `copy` on `EpgSource` have probably changed shape. The interval now has to be turned into a Duration through `Aa.b_2.box`, whose result is nullable, and `copy` is now an extension that has to be imported from `app.domain.entities`. Callers now pass the step as a Long. The `v0.a.e` and `v0.a.f` comparisons stay, so those constants are probably Long-typed now too; I still need to check that.

I keep the existing branching and the bounds step untouched. The comment says the interval stays between 1 and 14 days, and that rule should not move. I use `!!` on the boxed value because a loaded source should always have an interval. If `box` can return null for real data, this throws instead of skipping, so I need to look at what `box` does. `ExpiryExtensionUpdater` needs the same treatment for its offset and its 15-minute step. Tests should check that step `e` adds a day, step `f` removes one, any other step or a null source changes nothing, and the clamp holds at both ends.